Only AppExternalAccessTest runs the CreateStatus example, so the example statuses and templates exist only after it has run. New test classes that load organizations, relations, XML imports or event posts need that data too. It should be there whenever the shared test server starts, whatever the test order.

Right now TestServer.start picks two free ports, sets the ifc.port property and starts AppServer. It returns early if the server already exists. AppExternalAccessTest then runs com.hp.ifc.ext.examples.CreateStatus as system against localhost, from the temp directory, in its own @BeforeClass. Any other class that calls start() first gets a server without that data. The result then depends on which test class JUnit runs first.

I will make start() run CreateStatus once, right after the server comes up. Because start() returns early on later calls, the setup is not repeated. I will also pull the run call into a public createStatus() that returns the Result. AppExternalAccessTest still checks that the output contains "Example status values checked and adjusted." but now calls the helper, and it drops its File import. Since run can throw more than IOException, start() now declares Exception. Callers declaring IOException probably need a look. A test should confirm that a class calling only start() can already use the example data.